The touch screen's orders are paid through the fiscal register. That register should be ready as soon as the main touch panel starts, not only when something first asks for it, so its cash-in button and payments behave from the first order. Opening a table should also show the table's open order directly and reliably.

RestLogic now holds the touch screen's order handling. Its fiscal register is fetched lazily by fiscalRegister(), which fills restOptions from EcrDriver.getInstance() the first time it is called. The cash-in button shows while that register is enabled, so anything that checks restOptions before the first call sees null. In TouchMain.doStuff I call logic.fiscalRegister() right after fetching the RestLogic instance. That wires the register before the sections and order panel are built. It is cheap and synchronized, and repeated calls return the same driver. I still need to check what happens when EcrDriver.getInstance() yields no driver in the settings.

When a table is opened, the current code passes getOpenOrder(table.number) into assignOrder and then shows orderPanel.order. That relies on assignOrder storing the order unchanged. I fetch the open order into a local and pass that same object to both assignOrder and showOrder. A test should pin two things. First, restOptions is set once doStuff runs. Second, showOrder receives the registry's open order for that table, including when there is none.